InviteFragment's view teardown relies on unclear method names that don't match the Fragment lifecycle or LiveData APIs. Its observers should be detached whenever the view is destroyed, and its Hilt entry-point subclass should be set up correctly so the fragment gets injected.

Right now the teardown override is called I1 and detaches observers through n on vm.modelData and vm.buttonState. Those names are unclear, and nothing tells me they are onDestroyView and removeObserver. If they aren't, modelObserver and stateObserver stay attached past the view's life. I'll override onDestroyView with a super call and use removeObserver on the same observer instances that onViewCreated registered. Clearing and recreating the CompositeDisposable stays as it is. MessageInputWidget's release has the same n calls and needs the same fix.

EntryPoint extends InviteFragment directly. I'll make it extend Hilt_InviteFragment_EntryPoint, which is probably what Hilt generates when its bytecode transform isn't relied on. Every other abstract screen with an EntryPoint needs the same change. The members injector's field name, provider, also needs a check. A test should confirm that after view destruction the LiveData objects no longer have these observers, and that the EntryPoint is injected.